AreaAdapter's view holder setup looks up views in its item layout by raw numeric IDs. Any change to the resources silently breaks those lookups, and the numbers tell a reader nothing about which view is meant. The lookups should refer to the layout's views by their real names.

Right now onCreateViewHolder inflates R.layout.item_area, then checks the container, the name text, and the VIP icon in order. It finds each one with a hard-coded integer such as 2131362293 and keeps that same integer in missingId, so the exception can name the first view that is absent. Those integers are generated resource values. They can shift whenever a resource is added or removed, and nothing checks them against the layout at compile time. The fix is to use R.id.container_layout, R.id.name_view and R.id.vip_iv in both places. The nesting and missingId handling stay as they are, and so does the assumption that the layout root is a LinearLayout.

I could have kept the numbers and added comments, but they would still be fragile. The same kind of replacement is going into GiftAdapter, AnchorAdapter and MyFragment. Before the switch, I need to confirm that item_area really declares these three ids. A test should check that inflating the item binds without throwing.